The static helper on ViewBindingAdapters that attaches a ClickAction to a view is being renamed, and every Java call site still uses the old setOnClickAction name. The finish dialogs and the other callers need to use the new name so the project keeps compiling and stays consistent.

Right now ChordFinishDialog, in initViews, binds press scaling on firstLayout and secondLayout and then wires onRetryClicked and onCloseClicked through ViewBindingAdapters.setOnClickAction. The helper is now called setClickListener. Its arguments look unchanged: a view plus a ClickAction given as a method reference, a lambda, or an anonymous class. So each call site only needs the new name. The press-scale bindings and the starView spin listener stay as they are.

The same rename has to reach every caller. That includes NoteFinishDialog, the second-hand fragments and activities, CouponSelectDialog's item binding, and GuitarFingerboardKeyLayout. It also includes the generated ConsignmentSuccessBinding, which can pass a null listener, so the renamed helper should probably keep accepting null. I will grep for any leftover setOnClickAction, including binding attributes in layouts. A build plus a quick tap test on both dialog buttons should confirm that retry and close still fire.